Today the twin space tests never exercise the real path. They force the VM engine's answers by swapping in a reflective proxy, open the launcher layer directly, and on install only check that a method name was called. So nothing shows that a member who opens Twin Space from Settings sees the first-start notice, the install offer on both the phone and the car, the backend's white-listed apps in the grid, and an app running on the car's surface. Nothing shows that a phone app disappears from the twin space once it is uninstalled. I want one end-to-end test that pins down that whole journey.

The current TwinSpaceTest has two member scenarios, and both are built on a fake engine. A helper writes a Proxy implementing VM2BridgeInterface into VM2Bridge's private sInstance field. One scenario has isCarboxAppInstalled and isCarboxAppConnected answer true. The other answers false to everything and records method names. Each test seeds the white list straight into SpUtil under "shared_vm2_app_white_list" and sets IS_FIRST_START_VM to false. Then it calls VM2LauncherLayer.open(null) instead of going through Settings. The install test ends with asserting that "installCarboxApp" was asked for. That tells me the click reached a method, not that anything was installed, and it says nothing about the car side.

The need is a test of behaviour rather than of wiring. HomeLayer is gaining a path where openVM2App checks VM2RomPresenter.INSTANCE.isAppInstalled first. When the app is missing, it queues an install and reopens on success. With the proxy in place, that path is invisible. So I'd rather drop the reflection entirely and let the real bridge run. HomeLayerTest now does the same, seeding apps through VM2Bridge.getImpl().installApp. The replacement also keeps the white list out of direct prefs. I'll extend AppBackendCase and publish Maps and Music through backend.publishWhiteApp, so the list arrives the way production fetches it.

For the journey I need a real HomeActivity with AppServices bound, and a phone-side mirror. A HeadUnit connects mirror link on PHONE_PORT and sends the 800x480 screen size, and I wait until the phone connector reports height 480. Then I create the virtual display and take VirtualScreenManager's root view as "the car". A second HeadUnit with a flavor/HUID descriptor connects as the car unit, and I wait for the car connector. Reaching the twin space goes through a small openTwinSpace helper that clicks MirrorSettingCard and then item_twin_space. That covers the Settings route a user actually takes.

The order of the assertions matters. Because I no longer preset IS_FIRST_START_VM, the first opening shows the first-start notice on the car. I click its tv_ok, wait for VM2LauncherLayer, and check that the car shows a TwinSpace2DownloadView. The secondary layer on the phone offers iv_install. After I click it, a second openTwinSpace should show the VM2PalaceGridView. Its vm2_beta tile has 2 icons, one per white-listed app, and the app list puts "com.example.music-vm2" at position 1. For the launch step I drain pending started activities first. Tapping Maps should bring up HomeLayer. I drive surfaceChanged at 800x480 myself, since Robolectric won't. Then I assert that Maps is now installed in the VM and that BackgroundStartActivity was started.

There are some edge cases. Both white-listed packages must really exist on the phone, so I install PackageInfo stubs, and setCanRequestPackageInstalls must be true or the install offer won't proceed. Removal is the last step. An ACTION_PACKAGE_REMOVED broadcast for com.example.maps should make isAppInstalled false. The launch has to come before the removal, otherwise the removal assertion is trivially true. MirrorLayerFactory.setCarDialogContainer is reset to null in a finally block so the car dialog container doesn't leak into other tests. The tearDown keeps releaseAll and no longer throws a checked exception.

Elsewhere, HomeLayerTest must now seed its packages into the VM, because openVM2App would otherwise queue installs instead of opening. The supporting pieces need a look to confirm they exist and behave as the test expects: the backend harness's white-app publishing, the package-removed receiver, and VM2RomPresenter's queueInstall. The non-member test that routes to MemberCenterLayer stays as it is.